Child binding calls in the main activity and toolbar bindings go through an opaque method named `m()`, and the include setup uses throwaway temporaries. Readers cannot tell what runs, or in what order. The binding code should read plainly and state its intent, with behaviour left unchanged.

In the static setup of `MainActivityBinding`, the includes table for slot 1 is filled through a local array `iArr` holding "toolbar" and "search_interface". The temporary adds nothing, so I'll write the array inline. The indexes {2, 3} and the layout ids stay as they are, so the comment about slots 2 and 3 still holds. `ToolbarBinding` has the same pattern for its "search" include at slot 5, and I'll clean that one up the same way.

The real readability problem is at the end of executeBindings. There, `toolbarBinding.m()`, `appBarBinding.m()` and, in the toolbar, `searchBar.m()` run the children's pending bindings outside the lock. The name `m` hides that purpose. I'll call the method `executeBindingsInternal` instead, which probably means renaming it in the base binding class, and I still need to check for other callers of `m()`. Neither the call order nor the lock handling changes. A test should confirm that child bindings still run after the parent clears its dirty flags, and that the include slots resolve to the same views.